The settings screen (GoSetting) calls its libraries through short, unclear names: `ButterKnife.a`, `@BindView(a = ...)`, the imports `rx.a.b.a_2` and `rx.f.c`, and the chain `.d(...).a(...).b(...)` on the logout request. These are hard to read, and they probably do not match the public RxJava, RxAndroid and ButterKnife APIs the project builds against.

The screen should use each library's documented names. Cache clearing, the version check and logout should behave exactly as they do now. Sibling screens that use the same patterns need the same treatment.

GoSetting binds seven views through `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` right after `setContentView`. `initView` depends on those fields, which are null until binding runs. On logout, when both `api` and `user` are present, it calls `api.logout(user.getPhone())` and chains `.d(c.c())`, `.a(a_2.a())` and `.b(new BaseSubscriber...)`. `onNext` clears local state only when the status is "S000".

Reading the chain by its role, the first call moves the request onto a background scheduler and the second moves results onto the Android main thread. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. I keep that order because `onNext` touches UI state and must run on the main thread. `@BindView(a = ...)` becomes the positional `@BindView(R.id...)`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The call still stays after `setContentView` and before `initView`, as the existing comment requires.

I am deliberately not restructuring anything. There is no switch to manual `findViewById` and no new shared helper that wraps the scheduler pair. The aim is a pure rename with no behaviour change, so the null guard on `api`/`user` and the "S000" check stay exactly as they are.

The same patterns appear in GoLogin, MeFragment (including `@OnClick(a = ...)`) and CheckLoanTabFragment, which also has Glide's `l.a(...)` and `@ac`. Those files need the equivalent conversion. Any other file that still imports `rx.a.b.a_2` or `rx.f.c` needs a look too.

A check should confirm three things:
- the project compiles against the real libraries;
- the bound fields are non-null after `onCreate`;
- logout clears local state only on "S000", with the callback running on the main thread.